The UI tests keep their own copies of the same helpers. Signing in with a given login name, rendering a contact row, finding a row by its text, tapping a list row and collecting a view's texts all exist, slightly differently, in BrandsTest, ContactsTest and elsewhere. Other tests reach into BrandsTest for them, and CallsTest repeats the whole sign-in sequence inline. The copies already disagree; one lookup fails when a list has no adapter yet. I want one shared set of these helpers that every test can use directly, so a fix lands once and tests stay short.

Today BrandsTest carries a private toolkit: signIn(String user), which launches MainActivity, signs in on the next activity, waits for the account screen to finish and for XSIEvents to connect; plus row, position, positionShowing, shows, click, all and texts for RecyclerView and ListView rows. ContactsTest has its own row, name, position, positionShowing, rowShowing, shows and texts. CallsTest calls BrandsTest.click and BrandsTest.positionShowing, uses SettingsCallTest.tapRow, and repeats the sign-in steps by hand because it must pick a service provider on the account screen before typing credentials. AppTestBase only has signIn(), which hardcodes USER.

The cause is that these helpers sit in leaf test classes, not in the base every test extends. So each new test copies them or borrows them from another test, and the copies drift. ContactsTest's positionShowing loops on rows.getAdapter().getCount() without checking for a null adapter. BrandsTest's version guards against that. Its texts spells out android.widget.TextView in full where BrandsTest imports it.

I'll move the helpers into AppTestBase, next to signIn. I'll keep the stricter BrandsTest form of positionShowing, with its null-adapter guard, so one lookup works for both callers. ContactsTest's name helper and rowShowing go there too, and position is written in terms of name. For sign-in I'll split the existing method in layers: signIn() delegates to signIn(String user), which launches main and delegates to signIn(main, account, user). That last one is the part CallsTest needs, since it has to reach the account screen itself to choose "Provider T (SE)" first. Making it the lowest layer lets CallsTest drop its inline typeAndSignIn, waits and settle() call. That relies on the shared method also letting the app's requests settle, which its doc comment promises. I need to check that its body really does that before I trust the swap. I'm not adding a helper to BrandsTest or a second utility class. Tests already extend AppTestBase, so inherited statics need no qualifier, and CallsTest can call click and positionShowing bare. The CCBW brand-plus-hostname setup in ContactsTest also becomes a base helper, since that pairing is the same kind of repetition.

The files affected: BrandsTest drops signIn(String), row, position, positionShowing, shows, click, all and texts. It keeps button, which only it uses, and loses the imports that no longer have a user: ContextWrapper, Fragment, NavigationView and RuntimeEnvironment. AppTestBase gains imports for ViewGroup, ListView and RecyclerView. ContactsTest drops its copies and the Fragment and NavigationView imports. CallsTest drops its XSIEvents import and the BrandsTest. and SettingsCallTest. qualifiers. I should check that SettingsCallTest's tapRow taps the same way the shared click does before I replace it. Other callers of the BrandsTest statics, in files I haven't touched yet, probably need the same qualifier removal.

There is no production code here, so the check is that the existing suites still compile and pass unchanged in meaning. CallsTest's call-through test still has to reach the event channel after choosing a provider. ContactsTest's favourites test still has to move contacts between tabs under the CCBW brand. The brand tests still have to sign in with their full login names. A lookup on a ListView with no adapter should return -1 rather than throw.